The service-loading helpers in CoroutineServiceLoader hand back a raw Iterator. Every caller, including the main-dispatcher test in NyAppTest, has to cast the elements and import the concrete interface just to use them. The helpers should expose element types, so callers get compile-time checking and stay free of casts.

At present, loadMainDispatcherFactories and loadExceptionHandlers are declared to return a raw Iterator. Internally, each one already builds a typed array, one of MainDispatcherFactory and one of CoroutineExceptionHandler. It wraps that array with Arrays.asList and returns the iterator. So the element type is known inside the method and thrown away at the signature. The test in NyAppTest pays for that: it pulls an Object out, casts it to MainDispatcherFactory, and needs the kotlinx.coroutines.internal import only for the cast.

I'll parameterize the return types as Iterator<MainDispatcherFactory> and Iterator<CoroutineExceptionHandler>. Arrays.asList on the typed arrays already produces matching lists, so the bodies and the catch path that rethrows as ServiceConfigurationError stay as they are. I'm not switching to a concrete type like List: that would change the ServiceLoader-style contract callers rely on. In the test, the cast and the now-unused import go away, and the call chains straight into createDispatcher. The test should still assert that the immediate dispatcher reports no dispatch needed. Other callers of these helpers probably still need a look for casts that become redundant.